On the profile tab, the edit-profile row isn't wired up among the settings rows the tab sets up, so tapping it probably does nothing. Signed-in users should land in the profile editor. Signed-out users should be told they need to sign in first.

The logic for action code 5 already exists in SettingsItemClickListener. If UserRepository's login identifier is "logged_out", it builds a non-cancelable AlertDialog in the NoCancel style, showing login_required_message with an OK button backed by DialogClickHandler2(14). Otherwise it starts EditProfileActivity. Meanwhile SettingsFragment attaches a SettingsRowClickListener with its action code to the recap, streak, goal, help and invite rows, but never to R.id.edit_profile.

I could attach a lambda in the fragment, or point the row at the item listener. Moving case 5 into SettingsRowClickListener keeps the edit-profile row going through the same listener as the recap, streak, goal, help and invite rows, keyed by the same action codes. Then the fragment wires edit_profile like its neighbours. I'll delete the copy from SettingsItemClickListener so the behaviour lives in one place. The row listener needs imports for EditProfileActivity and Intent, and it reads the identifier through getLoginIdentifier(). I'll also update both KDoc lists and the test's summary.

The test should cover the signed-out path. Clicking edit_profile must show an AlertDialog whose message text equals login_required_message. The dialog can't be cancelled, so the test dismisses it directly before going on to the goal row.